Related story items show two problems in recycled lists. When a story has no thumbnail, a Glide load started for an earlier story can still finish and put that story's image into the hidden image view, which then shows stale content if it becomes visible. Separately, tracking sends the literal text "null" as `_rid` when the article has no request id. The thumbnail should stay clear and `_rid` should be empty in those cases.

When `thumbnailImageUrl` is null or blank, the view only sets `imageView` to `View.GONE`. It does not cancel any Glide request aimed at that image view. The item is probably rebound, so a request from a previous bind can still complete. It would then set the old bitmap on the view, and that image comes back whenever the view is made visible again. I'll call `Glide.with(it).clear(it)` on the image view before hiding it. That cancels the pending load and releases the resource. Just setting the image drawable to null would not stop a request already in flight, so clearing through Glide is the better fix. The non-blank branch can keep its existing load, since a new load into the same view should replace the earlier request.

In the tracking path, `articleContent.requestId.toString()` turns a null id into "null". Using `requestId ?: ""` sends an empty value instead, which assumes `requestId` is a nullable String. A test should check that `_rid` is "" when the id is missing, and that binding a story without an image after one with an image leaves the thumbnail cleared.